In the points mall order list, when loading a page fails (no network or an error), the app loses that page. The page counter has already moved ahead, so the next pull-up asks for the page after it and the missing orders are never shown. On top of that, the view never hears about the failure, so the refresh or load-more indicator is probably never told the load is over. A failed load should tell the view it failed, and the next pull should ask for the same page again so the whole list can be reached.

Today getPointsOrder changes pageNumber before the request goes out. A refresh sets it to 0 and a load-more adds one, so pageNumber really means "requested last". onSuccess passes the list to getOrderListSuccess, but onNoNet and onError are empty. When page 1 fails, pageNumber is already 1, and the next load-more asks for page 2. The page is skipped for good, and the view gets no callback at all on these failures.

My fix is to work out the page to ask for in a local final variable: 0 for a refresh, otherwise pageNumber + 1. pageNumber is set to that page only in onSuccess, so the field now means "loaded last", and I'll reword its comment to match. I could instead roll pageNumber back in the error callbacks, but that spreads the undo over several handlers, and it goes wrong if a refresh lands in between. Setting the counter only when a page arrives keeps all the logic in one place. A failed refresh now leaves pageNumber where it was, which is fine, because the next refresh asks for page 0 anyway. In onNoNet and onError I call getOrderListFailed with ProjectApi.ApiCode.REQUEST_ERROR and isRefresh, and only when the view is attached. The view can then stop the right indicator and let the user pull again. That means importing ProjectApi. The same bug is in SearchGoodPresenter and PointsMallPresenter, so they get the same treatment.

The test sets up fourteen orders, waits until the first ten rows show, then fails the second page and checks that the next pull brings the list to fourteen rows. The shared helper aFailedPageComesOnTheNextPull should cover that for all three screens.